The camera renderer and the code around it still depend on package locations that no longer exist. These include the debug configuration under an old package name, the app log class under `common`, and a project-specific image size type for the camera preview resolution. The camera path should build against the current debug and logging packages. The preview size should be described with Android's standard size type, so callers and the renderer agree on one type and nothing needs a private wrapper for a width/height pair.

Right now CameraRenderer imports DebugConfig from `edgeSprites2` and AppLog from `common`. It also holds its `cameraSize` field, and takes its constructor parameter, as `com.fenratia.gsport.human.ImageSize`. The debug config now lives in `debug`, and the other files that use it are moving their imports the same way. Logging is probably now under `logging`. The size travels from DrillApi.getCameraSize(), which builds either 640x480 or 1280x720, into this constructor. The cleanest fix is to switch both ends to `android.util.Size` together. It carries the same width/height pair and is already on the platform, so a duplicate class is not needed. Keeping ImageSize and converting at the boundary is possible but only adds a conversion. The type has to change in DrillApi's field and getter at the same time as in the renderer, or the call site that passes the size to the renderer will not compile.

The remaining concern is any place in the renderer that reads the size's dimensions. If ImageSize exposed public fields or getters with different names than Size's getWidth()/getHeight(), those reads need to be rewritten as well, so I still need to check them. Size is immutable, which probably fits, since `cameraSize` is already final here. I also need to look for other callers of the constructor. A useful test builds the renderer path with both preview sizes and checks that the width and height reach the renderer unchanged, for example 640 and 480 staying in that order.